The socket code compares and sends bare numeric command codes: 100 and 200 for connect and disconnect, plus protocol codes like 2879 and 1968. Nobody can tell what each number means, and the sender and receiver can silently drift apart. Every code should be referred to by a readable, shared name.

In MainSocketTask, onProgressUpdate parses values[0] and checks it against the literal 100 to call onSocketConnected, and against 200 for the disconnect path. The socket clients emit those same literals through onProgressUpdateForAsyncTask.onUpdate(100, ...) and onUpdate(200, ...). Nothing ties the two sides together except the matching numbers. The log strings already say "Packets.Packet_Msg_Socket_Connect" and "Packets.Packet_Msg_Socket_DisConnect", so the intended names exist in the data package's Packets class. I'll import kr.co.mirovo.realstock.data.Packets and compare against those named values.

For this file, behaviour must not change. Packets.Packet_Msg_Socket_Connect must still equal 100 and Packet_Msg_Socket_DisConnect must still equal 200. I should confirm that before swapping them in. The same swap has to happen in every producer: MainSocketClient, AgentSocketClient_Screen and AgentSocketClient_Sound. That covers both their onUpdate calls and their protocol switch cases, which means those values must be compile-time constants. A test should check that each Packets constant keeps its old numeric value, and that a connect update still reaches onSocketConnected.